Each time the template screen's state emits its category/tab setup action again, for example after the screen is stopped and started, another page-change listener piles up on the category ViewPager2. Page switches then fire the category handling several times. Only one active page-change listener should exist at any moment, however often the setup runs.

TemplateFlowObserver2 collects the view model's state inside repeatOnLifecycle(STARTED), so the collector is cancelled on stop and restarted on return. distinctUntilChanged only filters consecutive repeats within one collection, so a restarted collection can deliver the setup action again. Other actions arriving in between also let it through. Every time that branch runs, it builds a fresh CategoryPageChangeListener and registers it on view.viewBinding.viewPager without ever unregistering the previous one. ViewPager2 keeps all registered callbacks, so onPageSelected and related work run once per accumulated listener.

I'll hold the last registered callback in a local var declared in TemplateFlowObserver2 outside repeatOnLifecycle, so it survives restarts of the block. Before registering a new one I unregister the old one if present. Reusing one listener instance would also work, but the listener captures view at creation, and swapping keeps the current setup semantics unchanged. The var is first null, so the initial pass just registers. A test should drive the setup action through several stop/start cycles, then change page once and assert the listener logic runs exactly once.